On the goods detail page, a signed-in anchor can tap the "add to live" entry, and a bag picker opens. Nothing yet checks that the goods actually land in the bag the anchor picks. That end-to-end path needs coverage so that adding stock to a live bag from the detail page cannot quietly break.

The detail tests already open pages with helpers such as signedIn and detail, and they check visibility with shown. The bag tests already have BagTest.rows and BagTest.bags, which read the picker's rows and the server's resulting bag contents. What is missing is a test from the detail side. It should confirm that the "add to live" block, R.id.ll_add_live, is shown for goods 1012 when signed in. It should then tap tv_add_live, take the activity that was started, tap the first bag row's name in rlv_shopping_pacakge, and confirm.

I reuse BagTest's helpers rather than copying the row lookup, so both tests read bag state the same way. The expected string, "数码推荐:2,夏日好物:2", matches what the search-page add in BagTest asserts after one add. This probably means the first bag starts at 1 and gains this goods. The test should pin the final server state, not only the toast. It should also fail if the entry is hidden for an anchor.